Settings fragments call a shared helper for toasts and string lookups whose class and method names are unclear (a_2, with r, p and h), so no call site says what it does. The helper and its methods should have descriptive names, with unchanged behaviour, so the fragments are easier to read and maintain.

In this base fragment's click handling, when isClickRepson() is false, it calls a_2.r with the activity, R.string.current_parameter_cannot_set and ToastUtils.getToastUtils(), then returns. Other fragments use the same helper the same way, including a_2.h(R.string.ball) for strings and, in the disk manager fragment, a_2.p for toasts. None of these names shows that one shows a toast and the other resolves a string. I'll give the class a descriptive name, AliyunRequestHelper, in the same package, with showToast and getString. I'll move p's callers onto showToast too, though I still need to confirm p and r really behave the same before merging them.

The helper class itself has to be renamed, and every caller has to follow. That includes ones that use the fully qualified name and ones that import it, so I'll add imports where that reads better. Arguments and return paths stay as they are, so behaviour shouldn't change. A check should confirm that clicking while parameters can't be set still shows the same toast text and still stops before the save branch.